When a user opens a video in the cover screen, the sample rate shown comes from whatever track is first, often the video track. The screen should show the audio track's real rate. Saving should also produce an audio-only file, not one that keeps the video.

Right now QualityFragment opens a MediaExtractor on the path and reads the sample rate from track 0 without looking at its MIME type. For a plain audio file that works. A picked video, though, usually puts video on track 0 and audio after it, so the KEY_SAMPLE_RATE lookup lands on the video format. The fix is to walk the tracks from 0 and stop at the first whose KEY_MIME starts with "audio/", then read the rate there. Checking the MIME type is more direct than guessing from whether KEY_SAMPLE_RATE is present. One edge case: if a file has no audio track, the loop runs past getTrackCount, and getTrackFormat probably throws. I still need to check that the surrounding try handles that.

CoverActivity's save also needs "-vn" so ffmpeg drops the video stream. A test should set up a video on track 0 and audio at 44100 on track 1. It should assert that tv_rate shows 44100, and that the saved file has exactly one stream and that stream is audio.